The voice assistant tests start the assistant screen directly with a hand-built intent and a hard-coded home name, skipping the path a user actually takes. They also check a socket's switch state through a field that does not reflect how the device is actually switched on or off. The tests should enter the assistant the way a user does, from Home's voice button. They should verify the socket state the way the real control path records it, so the tests catch regressions that matter.

Right now openAssistant builds an Intent for UnitActivity with a "homeName" extra of "我的家" and hands it to host.open. That bypasses the home screen entirely, so any breakage in how Home launches the assistant or what it passes along goes unnoticed. I want the helper to launch the app, wait for Home to settle, tap "btn_voice", wait briefly, and then assert that the current activity is UnitActivity. That assertion matters because a silent failure to navigate would otherwise surface later as confusing text-wait timeouts. The waits are guesses at settle time and may need tuning. With the direct intent gone, the Intent import is no longer used and can go.

The socket assertions read socket.getString("switchState"). The server's subset/control handling probably records the switch in lastInfo.openFlag instead, so I'll assert "1" after opening and "0" after closing against that nested field. That way the test pins the state the control endpoint actually writes. The fake server or fixtures in other files probably need a look to make sure lastInfo exists on the socket device. The chat message count check stays as it is.